The referral QR screen crashes when the QR payload's image data is missing or malformed. Opening the screen with such a payload should not take the app down. The QR image should simply be left undisplayed, and the rest of the screen should still load.

When payloadQR is not null, the screen takes payloadQR.getQrUrl() and treats it as a data URI. It keeps whatever follows the comma, or the whole string if there is no comma. It then base64-decodes that, wraps it in an input stream, runs BitmapFactory.decodeStream and sets the result on qrCodeIV. Nothing guards any of this. A null qrUrl fails as soon as the string is used, and invalid base64 throws from the decoder, so either case crashes the activity in the middle of setup. The later handling of the "code" extra never runs.

I'll wrap the whole block, from reading qrStr through setImageBitmap, in a try/catch that logs the exception with Log.e. Catching broadly covers both the null case and the decode case. It's also less work than writing separate checks before each step. A failed decode is not fatal here, because the code can carry on without an image. The comment already notes that bitmap may be null when sharing, so the later sharing path probably needs a look to confirm it copes with that. The "code" handling afterwards is unchanged and should now run.

A test should open the screen once with a null qrUrl and once with a non-base64 qrUrl. In both cases the activity should not crash, the ImageView should stay empty, and the code extra should still be processed.